When the app opens straight into the location picker, for example from an intent or deep link, the extras carried by the launching intent never reach that screen. The picker should receive those extras as arguments so it can act on them.

Right now EntryFragment dispatches on AppEntryPoint.DefaultEntryPoint, and for LOCATION_PICKER it calls navController.navigate(EntryFragmentDirections.toLocationPicker()). That directions object has no arguments, so anything on the activity's intent is lost. The picker therefore opens with empty arguments, even when the app was launched specifically to pick a location with some context.

Instead of adding typed Safe Args arguments to the action, I'll navigate by the action's id and pass intent?.extras as the argument Bundle. This forwards whatever the launcher supplied without declaring each key. The other branches (HOME, WALK_THROUGH, WELCOME) stay unchanged. If intent is null or has no extras, a null bundle goes through, which is the same as navigating with no arguments. The picker probably needs to read its arguments from the bundle, and that side still needs a look. A test should check that extras on the launching intent show up in the location picker's arguments, and that a launch without extras still opens the picker normally.